On the score screen drawn by drawYourantext, the score is misaligned when it is exactly 100, 1000 or 10000. Those round values get the x offset meant for a number one digit shorter. Every score should start at the right position for its number of digits, so round milestones look the same as any other score.

drawYourantext picks a starting x for the score from a chain of threshold checks. It uses 390 below 10 and 380 from 10 up. Past that, the checks are strict greater-than: above 100 gives 370, above 1000 gives 360, above 10000 gives 350. The digit drawing then uses >=10000 and so on to decide which digits to draw, and it advances pos by 20 per digit. So a score of exactly 100 draws three digits but starts at 380, the two-digit offset. The same happens at 1000 and 10000. The offsets and the digit checks disagree at the exact powers of ten.

The fix is to make those three checks inclusive, >=100, >=1000 and >=10000. That matches the existing >=10 check and the digit logic. I keep the chain as it is rather than computing the offset from the digit count, because this change is small. A test should check pos at 9, 10, 99, 100, 999, 1000, 9999 and 10000.